The dealer view model passes its dealer-info request to success and failure handlers whose class names are unclear, so it is hard to tell which handles which. They should have descriptive names that say so, and the behaviour should not change.

Today getDealerInfo hands the request to SubscribersKt.subscribeBy with two handler objects named DealerViewModelImpl$getDealerInfo$2 and $getDealerInfo$1. The result goes to disposeOnClear, so a pending request cannot write state after the view model is gone. Going by how the objects are passed, $2 is the error callback and $1 the success callback, but nothing in the names says that. That makes the call easy to misread and the classes hard to search for. I want to rename them to GetDealerInfoSuccess and GetDealerInfoError in the existing viewmodel package and update the imports and the constructor calls. The argument order must stay exactly as it is, error first and success second, because swapping them would not compile.

The handler classes live in a different package from DealerViewModelImpl. They therefore need imports for DealerViewModel and DealerViewModelImpl, and the error handler's reference to the Idle state needs a look as well. A test should pin down that a failing request returns state to Idle, so the spinner hides. It should also check that a successful request delivers the Dealer, and that clearing the view model disposes the subscription.